Several tests for the monthly/weekly report screens repeat the same steps to reach the report lists: log in, tap 工程互联, wait for the project details screen, tap 月报周报, and wait for the report list screen. The copies drift in small ways; one keeps the returned activity and the others don't. A change to how the lists are reached means editing every copy. I'd like that path written once and shared by all tests that need it. Each test should still set its own backend answers, and what each test checks should stay exactly as it is now.

Right now `januaryReport()`, `pickingAnEarlierYearListsThatYearsMonthlyReports`, `aProjectWithoutReportsListsNoMonths`, `theReportListsComeBackWhenTheScreenIsRecreated` and `aDayReportOpensOnItsMonthsCalendarAndAWeekReportOnTheYearsWeeks` each contain the same five-step walk. It calls `AppDriver.loggedIn()`, clicks "工程互联", waits up to 5000 ms for `InProjectDetails`, clicks "月报周报", then waits up to 5000 ms for `MonthWeekDayReportActivity`. This is plain copy-paste. The only variation is in the screen-recreation test, which keeps the activity returned by the final `until` as `before`.

I'll pull the walk into one private helper that returns the `AppDriver`. It doesn't touch `year` or any other instance state, so it can be static. `januaryReport()` remains an instance method, because it goes on to click the `year + "年1月"` entry. It can call the helper instead of repeating the steps.

The main design question is how much the helper should do. Each test stubs `getReportsYearMonthDay` differently before navigating: `months()` in most, an empty `msg` map in one, and `daysOrWeeks(true)` plus a `getReport` answer in another. So the helper must not register any backend answers. Those need to be in place before the screen loads, and they differ per test, so callers keep setting them first. The helper also shouldn't wait for particular list texts like `year + "年1月"`. The empty-project test waits on a request count instead, and the day-report test clicks `btn_day` before any text appears. The helper therefore stops once `MonthWeekDayReportActivity` is showing, and each test does its own waiting after that.

The recreation test needs its `before` reference. I could have the helper return the activity, but every other caller wants the driver. Returning a pair just for one test seems heavier than it's worth. Instead that test reads `app.current()` and casts it to `MonthWeekDayReportActivity` right after the helper returns. The helper's last step has just waited for that class. So `current()` should probably be the same instance `until` would have returned, and nothing runs between the two calls that could replace it. I should confirm that `until` really waits on the current activity and not on some history of activities. If it doesn't, the cast could be wrong.

No production code changes, and no test's assertions change. The check is that every test in the class behaves as it did before. The empty-project test still sees exactly three `getReportsYearMonthDay` requests, because the helper sends none of its own. The recreation test still tells the new activity apart from `before`. `januaryReport()` still reaches `MonthReportActivity`. If any of these start to fail, it most likely means the helper is doing more than the old inline steps.